When an air-defence unit like the Osa has several incoming rockets in range, its command-center fleet setting should decide which one it engages first. Priority 2 should make it fire at a rocket that will dive onto its target sooner, even if that rocket is farther away. Today nothing checks this. The terminal test should confirm the priority setting is honoured and the dive-first rocket is the one engaged.

Right now the test only checks that once the reserve on the Osa is cleared through cc_fleet, a missile leaves after 120 ticks and loadedCount drops to 1. It never looks at which target was chosen, so a priority setting that picks the wrong rocket would still pass. I want a scenario where the nearest-target choice and the soonest-dive choice disagree. So I spawn an extra STRATEGIC_FLIGHT entity owned by BRAVO40. It is placed farther out at x 884, with guidance toward 796.5 and a negative vertical motion, so it dives sooner. Then I send the edit with Priority 2 alongside Reserve 0.

Timing matters. Before the edit I tick 20 times so the Osa's sweep has tracked the rocket and the incoming alert exists. Otherwise the shot could come before the rocket is known, or on the old priority. After the edit I stop ticking as soon as the load count changes, capped at 120 ticks. That makes the first shot the one I inspect, not a later one. Then I read the first entry in the ECHO40 defense shots map and check its Target UUID is the diving rocket's. I should still check that the shots map holds that record when the missile fires.